MomentCheckCoroutine, the coroutine that resets the selected tab when the route changes, is hard to read and maintain. Its state fields, base class and helpers have short names whose meaning is unclear, so nobody can tell what it does without tracing other code. The sibling coroutines and the home screen have the same problem. I want the class written against the standard Compose state types and the Kotlin coroutine API, with meaningful method names. Its behaviour must stay exactly as it is, so later changes to tab and route handling can be made with confidence.

The class holds a route state and a tab index state. When it runs, it first rethrows any failed result. It then reads route. If route is non-null, it sets the tab index to 0. It reads route a second time and, if that value equals "moment", calls ScopeHolder.job.g(null). A null route leaves the tab index alone. Every type and call involved has an unclear short name: J.d0_2, J.h0_2, U2.i_2, a3.e_2, S2.d_2, k3.v_2, O2.n_2, b3.i_2.a, android.support.v4.media.session.b_2.T. The overridden methods are just h, i and k. You have to guess that these are a suspend lambda, a mutable state, an int state, an equality check and a unit value.

I'll map each one to the library type it plainly behaves as. The route becomes a MutableState and the tab becomes a MutableIntState, so k(0) becomes setIntValue(0). The base becomes SuspendLambda implementing Function2. The equality helper becomes Intrinsics.areEqual and the failure check becomes ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend, matching the contract of SuspendLambda. I'd rather use the real overrides than keep h/i/k and only rename the types. Otherwise the class would still not be a proper SuspendLambda to anyone reading it.

The trap is argument order. The old i took (continuation, value), but create takes (value, continuation), so both the declaration and its caller in invoke have to swap. The two route reads and the null check have to stay as they are, so a route changing between the reads is handled the same way. invoke still calls coroutine.k(unit) on the new instance, and I need to check that this reaches the body now named invokeSuspend. ScopeHolder.job.g is also still unclear and needs a look. RecapWeekCoroutine, UptimePollCoroutine and the home screen's composer calls get the same treatment. RecapWeekCoroutine keeps its h/i/k override names for now, but its h now calls create(scope, b), so its own i, which takes (continuation, value), needs a look to make sure the call still resolves.

A test should pin down three cases. A null route leaves the tab index unchanged. A non-null route that isn't "moment" sets it to 0 and does not touch the job. A route of "moment" sets 0 and calls the job. It should also check that invoke returns Unit and that a failed result passed in is rethrown.